The feed's ads ignore the categories the user picks: articles are filtered by category, but the ad request carries no category, so off-topic ads sit among on-topic articles. Ads also come only once per refresh, as a single large batch with the first page. Scrolling further brings only articles, so deeper pages of the feed carry no ads at all. Ads should respect the chosen categories and page along with the articles: a few more on each later load, until the ad server says there are no more. Articles and the failure rule stay as they are.

Today RemoteFeedItemDataSource keeps an adsLoaded flag. The first load after a refresh calls loadAds with a count of ADS_PAGE_SIZE (20) and the refresh flag, and nothing else. The zip sets adsLoaded once a page is built, so every later load gets an empty ad list while articles keep paging with articlesQueryKey and the categories. The ads are never filtered by category, and after the first page no ad request is made until reset runs. The cause is simply that the ad path has neither a category nor a page to ask for.

Articles already page by a query key that each answer returns, with an end reached when no key comes. I want ads to work the same way rather than invent something else, such as an offset counter or re-asking with a growing count. The ad server can return a query key for the next page, so the request config needs categories and a query key, and the ad path down to the network has to carry the key back up. That means the ad repository and data source return a result holding the ads and the key instead of a bare list, the retrofit source adds categories (joined with commas) and the key to its params, and AdsLoader's listener gains an onAdsLoaded variant that also receives the key. That variant defaults to the old one, so existing listeners keep compiling. Any other implementers of AdRepository or AdDataSource still need a look, since their return type changes.

In the feed source I replace adsLoaded with adsQueryKey and adsEnded. Each successful answer stores the key it gives, and a null key marks the ads ended. loadAds passes the categories and the stored key. An empty categories array becomes null, so no filter is sent in that case. Because the listener's old one-argument method is still abstract, I implement it by forwarding to the new one with a null key, which treats the answer as the last page. With ads now coming on every load next to ten articles, twenty per page is far too many, so ADS_PAGE_SIZE drops to 5. reset clears both new fields, and a refresh calls it first.

Edge cases: an ad error still turns into a failed page only when no article came. Otherwise the page carries articles alone. onError sets adsEnded, so no further ad request goes out until reset. Because the key and the end flag are now written inside the listener rather than in the zip, they change as soon as the ad answer arrives, even if the zipped page then fails. I need to keep that in mind when reading behaviour after a failure.

A test should pin down several things. A refresh asks for ads with no query key and with the given categories, or with no categories when the array is empty. The next load sends the key the previous ad answer returned. A null key stops further ad requests while articles continue. reset or refresh starts the ads over from the first page. An ad error alongside articles yields only the articles.